The home tab-type lookup that this item binder uses lives in a category-navigation helper, even though it is a home-index concern, and the same helpers are spread across several home binders and the home fragment. The lookup should come from one home-index utility, with the way links are chosen left unchanged.

Right now this binder asks CategoryNavigator.getTabType(tabInfo.tabCate) for the tab type and uses it to pick the link from TabInfo. Type 2 selects cainixihuanLink, 1 and 0 select the other two fields, and any other value gives an empty link. The logic is fine. The problem is where the helper lives: the same lookup, along with the sub-tab "more" entry builders, the san-he-yi key and the icon list conversion, is grouped with navigation code in index.main. I am moving these callers to a single home-index utility. I am not leaving CategoryNavigator in place as a forwarding shim, because two entry points would let new code drift back to the old one.

Only the import and the call change here, so the branch on tabType stays the same. TabSectionBinder, SubTabBinder and HomeFragment switch over together with this binder, so no remaining caller of the old getTabType should be left behind. The new getTabType probably needs to return exactly the same value for every tabCate, including unknown ones that have to fall through to the empty link. A test should map known and unknown tabCate values to the expected link field.